The minute-precipitation chart view relies on two in-house helpers, a project-local ScreenUtils and AppContextHolder. It uses them for screen width, the application context for dp-to-px conversion, and empty-collection checks. Across the weather library, each file imports a differently named ScreenUtils from its own scattered package. We want this view, like its siblings, to rely on the shared Android utility library already in the build, so that the widget no longer depends on those ad-hoc helper packages and behaves the same as before.

Today the view takes its Application from AppContextHolder.application in two places: dpToPx, and the width calculation where chart width is screen width minus 36dp. It gets screen width from common.util.ui.screen.ScreenUtils. In onDraw it bails out early when ScreenUtils.isNullOrEmpty reports precipitationValues, timeLabels or intensities as empty. The other widgets are moving from their own ScreenUtils variants to the blankj utilcode classes; one of them already imports com.blankj ToastUtils, and another moves to com.blankj KeyboardUtils. So I swap each helper for its blankj equivalent. The application comes from Utils.getApp(). Screen width comes from com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). The emptiness checks use ObjectUtils.isEmpty, which treats null and empty collections the same way, so the early return in onDraw keeps its meaning.

I keep the null guard on app even though Utils.getApp() probably never returns null once the library is initialised. It costs nothing, and the fallback path stays intact. Utils.getApp() only works if utilcode's Utils has been initialised, so I still need to check that the host app initialises it. That may be automatic, but I should confirm it. Once every caller has moved, the old helper packages can go. A test should pin down three things. onDraw draws nothing when any of the three lists is null or empty. dpToPx still scales by display density. The computed chart width still equals screen width minus the 36dp margin.